The GDAdShowManager ad-reporting calls (getAdvertistingDailytasks and getAdvertiseFiledMes) pass their response handler under the named argument `callback`. That no longer matches the request helper the rest of the app now calls with `callBack`, so this class breaks the build. These calls should compile again and behave exactly as before: same parameters sent, same success handling.

Both requests in this class go through startRequest with an addMac parameter map, and the JsonCallback is passed by name as `callback`. Call sites elsewhere, such as WebPresenterImpl, TimeShutDownPresenterImpl and SDLControllerMenu, are moving to `callBack`. That suggests the helper's parameter is now spelled that way, which makes the old named argument fail to resolve here. The fix is to rename the argument at both call sites. I am not switching to positional passing. Other callers put optional arguments such as isShowLoading, timeOut, cacheKey and cacheMode ahead of the handler, so positional use would be fragile and easy to misbind. The request names, the maps, and the bodies of onSuccess stay as they are.

I need to confirm which startRequest this class actually resolves to. Not every caller is converging on one name. AdmobShowManager switches to `jsonCallback`, and ShareVideoDialogFragment keeps `callback` alongside `silent = true`. There are probably several helpers with different parameter names, and picking the wrong spelling would either fail to compile or bind to an unintended overload. A check should pin down that the class compiles, that both requests still send the same keys, including the `?: ""` fallbacks for platformResult and tirmalBackOrder, and that the success handlers still fire.